The volume screen and the linked-rooms volume list decide which controls to show by testing bits of `NowPlaying.controllerFeatures`. Each test writes the bit twice, as a hex mask and again as a decimal number (for example 0x2000 next to 8192). It is hard to tell what each bit means, and the two numbers could easily drift apart in a later edit. These checks should read by meaning: relative-only volume, balance support, and bass/treble (EQ) support. The code should say what it tests, and behaviour must stay exactly the same.

Today the volume activity checks controller features with expressions like `(NowPlaying.controllerFeatures & 0x2000) != 8192`, together with `NowPlaying.volumeControlType != 2`. These decide whether the bar acts as an absolute level or as a hidden step counter. The same form appears for `0x8000`/`32768` to gate the balance bar and for `0x4000`/`16384` to gate bass and treble. Both kinds of check also require `NowPlaying.zoneID < 100`. The 0x2000 bit shows up in several places: the progress listener, the visibility setup, the text indicator, the polling loop, the exit path and `onPostExecute`. The recycler adapter for linked rooms repeats the 0x2000 test four more times. Nothing ties these numbers together, and the decimal half of each comparison has to be kept in sync with the hex half by hand.

I plan to give the three bits names on `NowPlaying`, next to `controllerFeatures`: `SUPPORT_RELATIVE_VOLUME_CONTROL_ONLY` for 0x2000, `SUPPORT_BALANCE_SETTING` for 0x8000 and `SUPPORT_EQ_SETTINGS` for 0x4000. Each check will use the same name on both sides of the comparison. That removes the paired-literal problem entirely, because mask and expected value can no longer disagree. The constants probably need the same integer type as `controllerFeatures` so that the expressions compile exactly as before.

The way the checks are written is tempting to simplify. I could switch to `(features & MASK) != 0`, or fold the whole "relative mode" test, including `volumeControlType == 2`, into a helper, since that pair repeats in nearly every spot. For a single-bit mask, `!= 0` and `== MASK` are equivalent, so either would be fine. I am still keeping the existing comparison shape and leaving `volumeControlType != 2` inline. The aim here is only to name the bits. Keeping the structure identical makes it easy to check that each condition is unchanged, including the negated forms in the absolute-volume branches and the `||` form in the relative polling branch and the adapter. A helper can come later as its own change.

The edge cases I care about are the mixed conditions. The exit path combines the negated relative test with an `||` on the indicator text. The polling branch combines `!NowPlaying.mute`, the progress comparison and the relative test. In both I only swap the literals and do not move parentheses. The balance and EQ gates keep the `zoneID < 100` guard exactly as it is. The comments inside the file that mention 0x2000, 0x4000 and 0x8000 still describe the right bits, so they remain accurate.

Both files need the same treatment. In the adapter, the 0x2000 check in `onProgressChanged`, in the bind setup that recentres the bar at `maxVolume/2`, in the change-detection loop and in `showTextVolIndicator` all switch to the named constant. I still need to search the rest of the project for other uses of these raw bits, such as where `controllerFeatures` is parsed or any other screen that tests 0x2000, 0x4000 or 0x8000, so that the names are used consistently.

A test should pin down that the three constants equal 0x2000, 0x8000 and 0x4000. It should also cover the gating. With the relative bit set, or with `volumeControlType` equal to 2, the bar should be treated as a step counter and send `AdjustVolume`. With neither, it should send `volume=` with the absolute level. Balance should appear only when its bit is set and `zoneID` is below 100, and bass and treble likewise with the EQ bit.